Saving contacts goes wrong in two ways. A phone number that contains characters such as "#", "?" or "/" produces a malformed phone lookup URI, so the number check can fail. Also, when the raw contact id for one large photo cannot be resolved, the remaining photos are silently dropped. Both should work reliably.

In the validation path of ContactSaveModel, I build the phone_lookup URI by concatenating the raw number onto ContactsContract.AUTHORITY_URI. Any reserved URI character in the number, such as "#" or "?" or "/", changes how Uri.parse splits the string, so the last path segment is not the number. The query with "raw_contact_id =?" then probably matches nothing, and isValid stays false. Passing the number through Uri.encode keeps it as one path segment. A test should look up a number containing "#" or a "+" and confirm it resolves.

In the photo bundle loop, when a negative key gives a rawContactId of -1L, the code logs a warning and breaks out of the loop. Every later key is then never queued. The existing comment even says this. The failure belongs to one key, so I use continue and let the rest of the keys go through. A test should pass several photo keys where an early one cannot be resolved and check that the later ones still get queued.